In the Bluetooth device list, a scroll that starts on a row selects that device: the row highlights and the device is chosen, even though the user only meant to scroll. A plain tap also sends the choice several times instead of once. Recycled rows can also show another device's name. A tap should choose its row exactly once, a scroll should choose nothing, and every row should show its own device's name.

The row's onTouch listener in BlueListAdapter runs for every MotionEvent of a gesture: down, each move, up or cancel. Each time it reads the position from the text view's tag, calls setSelectedPosition, calls notifyDataSetChanged and sends a "BLUE_POSITION" broadcast. It then returns false, so the click listener still runs and broadcasts again. That is why a scroll starting on a row (down, move, cancel) already broadcasts a choice, and why a tap broadcasts more than once. I will keep the click listener as the single source of the broadcast and limit the touch listener to highlighting on ACTION_UP. A cancelled gesture then does nothing, and a tap highlights and broadcasts exactly once. I keep returning false so the click still fires. I am not moving the highlight into the click listener, because the existing split between touch and click looks deliberate and this change is smaller.

The second bug is the row text. setText(items.get(position)) sits among the setup that probably runs only when a row view is first created, while setTag(position) runs every time. So a reused view keeps its old name but gets the new position. I will move setText down next to setTag so both are set on every getView call. The test should build row 1 from a view first made for row 0 and check that it shows row 1's name. It should also dispatch down/move/cancel and check that no "BLUE_POSITION" broadcast is sent and the chooser is not finishing. Then it should dispatch down/up and check for exactly one broadcast and the connection that follows.